Two tests in AuditionPublishTest, recordSpokenAnswer and questionArrivesAfterLeaving, each repeat the same six-line setup. It opens the screen for a phone number, picks 应急应变类, chooses 语音作答, taps 下一步, waits for tvContent1 and taps 开始答题. Keeping two copies in step is error-prone whenever that flow changes. The setup should be written once and shared, and each test should keep its own assertions and its own phone number.

Right now both spoken-answer tests open the activity with their own phone number and walk the same steps. They tap the category 应急应变类, choose 语音作答, tap 下一步, wait until R.id.tvContent1 exists, and tap 开始答题, which requests a question from the server. After that the two tests differ. recordSpokenAnswer waits for tvSound and for tvContent to contain 窗口值班. questionArrivesAfterLeaving saves instance state before waiting for tvSound. The shared part is long enough that a change to the flow, such as a renamed button, would have to be made twice.

I'll move the sequence into a private helper that takes the phone number and returns the Activity. It sits next to the existing open helper, which already works this way. The phone number stays a parameter because each test uses a distinct account (13507003002 and 13507003003), probably so their server state stays separate. The helper stops right after tapping 开始答题. It does not wait for tvSound, because questionArrivesAfterLeaving has to save instance state before the question arrives. Waiting inside the helper would defeat that test. A short doc comment on the helper records that it ends once the request has been sent.

Nothing else needs to change. publishWrittenQuestionAndAnswer follows a different path and keeps calling open directly. The behaviour of both tests should be exactly the same as before. What they check stays as it is: the spoken question text shows up, and a question that arrives after the state is saved is still handled.